The shared cache map is written in some classes and read in another, and the keys are plain string literals repeated at each call site: "TAG_ID", "location", "location_type", "ip". The same goes for the network type names and the landing-page Intent extras. One typo or a one-sided rename would make a value quietly read as missing. The bid request would then fall back to defaults or fail at runtime with no compile error. These names should be defined once and used everywhere, so that writer and reader cannot drift apart.

Right now ObjectUtil.buildBidRequest looks up several values in the map it is passed. It reads "TAG_ID" for the impression's tag id, "location" and "location_type" for the geo block, and "ip" for the device address. It also compares netType against "2G", "3G", "4G" and "wifi". The writers of those keys live elsewhere. AdTagManager puts "TAG_ID" and "ip", and AdLocationManager puts "location" and "location_type". Each side spells the key on its own. The read paths make a mismatch costly. A missing "ip" silently becomes the fixed fallback address. A missing "location_type" while a Location is present becomes the text "null", and Integer.valueOf throws on it.

I want one constants holder, a Constants class in a constant package. Every writer and reader of these keys will refer to it, and the version string and LandingPageUtil's extra names will go there too. I considered a typed wrapper object in place of the HashMap, but that is a much larger change. The map also goes through an Intent as a Serializable extra, and LandingPageWebViewActivity probably reads it back, so its shape should stay as it is. Shared constants fix the drift and leave the stored data unchanged.

The constant values must equal the current literals exactly. The network comparisons are case-sensitive, so the wifi constant has to stay lowercase "wifi", or a wifi connection would drop to the default 3. The Intent extras "key_landing_page", "key_bid_json" and "cache_map" are read by the receiving activity. That activity, and any other place reading these keys or the network type strings, probably DeviceUtil, still need a look and must switch to the same constants. Otherwise the first rename breaks them. getVersion should keep returning "V1.1.3".

A test should check that each constant equals its former literal. It should also check that buildBidRequest, given a map filled through the constants, gives the same tag id, geo type and coordinates, ip, and connection type as before: 4, 5 and 6 for 2G, 3G and 4G, 2 for wifi, and 3 for anything else.